The ad callbacks and ad-loading calls depend on the meaningless single-letter classes and methods from the c.c.b.a.a packages. That makes them hard to read and easy to break. They should use the public Google Mobile Ads API names, so the close-and-reload behaviour stays clear and can be maintained.

AdCloseCallback extends c_2. Its override b() finishes the stored activity and then reloads AppShared.interstitialAd by calling a(new e_2.a_2().a()). Nothing in those names says that b() is the close event or that the chain builds an ad request. I'll extend the SDK's AdListener, override onAdClosed(), and reload with loadAd(new AdRequest.Builder().build()). The behaviour stays as it is: finish the activity first, then start a new request. The class comment already describes exactly that.

The same c.c.b.a.a usages show up in MainActivity, CardAdCallback, the Facebook and Google native ad listeners, and a test, so they all need to move together. The internal c.c.b.a.h.a types are harder to map and can probably stay for now. Each override has to match the real AdListener signature, or @Override will fail to compile. A test should check that closing the ad finishes the activity and that a fresh interstitial request is made.